The aim-step setup and update code in OptionMenu wraps every small literal stored into stepsA and stepWeights in an explicit (short) cast. This clutters simple assignments and hides the logic. I want these assignments to read as plain constants, with behaviour unchanged.

In startAim, the step update branch and setAimStyle, every constant written into stepsA or stepWeights is cast to short first, for example the reset to 1 and 0, the jump to 50 and the cap at 60. These are all compile-time int constants well inside the short range. If the arrays are short[], Java's assignment conversion narrows them implicitly. If the arrays are some wider type, the cast does nothing useful. Either way the stored values are the same, so I can simply drop the casts. I am not changing the compound update stepsA[this.mode] += this.resultKind, because compound assignment already carries its own implicit narrowing.

I should check the declared types of stepsA and stepWeights. If either is short[] or byte[], every literal has to fit; 60 fits in both. A test should confirm that startAim still leaves stepsA at 1 and stepWeights at 0 for each phase index. It should also confirm that setAimStyle sets the chosen index to 60 and every other index to 0.